The common-information list adapter and the user-orders adapter hard-code numbers: 1002 and 1008 as activity request codes, and 2010 and 2015 as server action codes. These literals are easy to mistype or to let drift from the values the receiving activities and request code compare against. The values should be named in one shared place so every caller refers to the same meaning.

Right now CommonInformationShowAdapter starts the edit screen with startActivityForResult(mIntent, 1002), and getDeleteAction() returns 2010. UserOrdersAdapter starts the pay screen with request code 1008 and returns 2015 from getUpdateAction(). Whatever handles onActivityResult, and whatever builds the delete and update requests, probably has to match these numbers. With bare literals, nothing ties the two ends together. I want named constants in cn.eldavan.airportminibuspassengers.util.ConstantUtil, imported next to the existing ConstantlyUtil import, and used at each of these call sites.

The constants must keep exactly the current values: 1002, 2010, 1008 and 2015. If any value shifts, result routing or server actions break without any warning. I still need to check whether ConstantUtil already exists or has to be created, and whether the activities' onActivityResult checks still compare against literal 1002 or 1008. Those checks should probably move to the same names. A small test should assert that each constant equals its old number.